Visibility calls in this activity, and in several other views and activities, pass bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. The calls should state their intent by using the framework's named visibility states, with no change in what the screens do. Every screen that toggles views this way should be consistent.

In objcaqbmy5 the video tip text is shown with setVisibility(0) when DeviceUtils2.isFeatureOn() is true, and hidden with setVisibility(4) otherwise. The total coin text is set with setVisibility(8) on two paths: when AdSdk.getAdConfig() or its user is null, and in the outer else branch. The same bare literals appear in nduueyhny5, qixdgmu9, TitleToolbar, DeviceUtils2, SuccessActivity and ijvxu7. In ijvxu7 a comment even has to explain "Invisible (4)". Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its matching constant therefore compiles to the same values and leaves behaviour alone. The readability gain, and the chance to catch a 4/8 mix-up, is the whole point.

I keep each mapping exact. The tip text stays INVISIBLE, so its space is kept, rather than being tidied to GONE, because that would shift the layout. This file needs an import of android.view.View, and so do DeviceUtils2 and ijvxu7. Files like SuccessActivity already use View.OnClickListener, so they probably import it already, but each one still needs a check. Calls that pass visibility through helpers, such as setLoadingVisibility(..., 0) in nduueyhny5, take an int argument that I have not traced, so I leave them alone unless I confirm they forward to setVisibility. No new test is really needed beyond a build. A simple check could confirm that the tip and coin views end up in the same states for the feature-on and feature-off cases as before.